Two problems come up around login and the update check. If no login listener is set when the login request succeeds, the progress indicator stays on screen. The update check misses newer versions with more parts (1.2 against 1.2.5 is treated as "no update"). A version part that is not a number, such as "1.0.0-beta", throws an error the check does not handle, so the player never reaches the login dialog. Both should recover cleanly.

In the login `onSuccess`, the early return for a null `loginListener` happens before `hideProgress` runs, so the spinner is left on screen. The smallest fix is to call `EPSDK.getInstance().hideProgress()` in that branch before returning. I am not moving the whole hide to the top, because the later flow probably relies on the current order.

The version comparison splits both strings on dots and walks `Math.min` of the two lengths, so extra trailing parts on the newest version are never looked at. Padding the shorter array would work, but I only need to walk `newestCodeArr.length` and treat a missing current part as 0. Then 1.2 against 1.2.5 updates at the third part, and 1.2.3 against 1.3 still updates at the second. When the current version has more parts than the newest, the extras are ignored, and since any difference in the earlier parts is already caught, that is fine. Each part goes through `Integer.valueOf`, and only `JSONException` is caught, so "0-beta" escapes. I'll widen the catch to `JSONException | NumberFormatException`. That path already prints the trace and calls `checkUpdateOrMessages()`, so a bad version behaves like a bad answer. A test should set the server version to "1.0.0-beta" with the update switch on, start the game, press login, and expect `AccountPwdLoginDialog`.